In the MainActivityTest rating test, the local `main` is assigned from `SplashActivityTest.startMain()` but that value is never read before it is overwritten later. This dead store confuses readers and triggers IDE or lint warnings. The test should keep its current behaviour without the unused assignment.

In ratingAskedOnFourthAndSeventhLaunchUntilOk, the test declares `MainActivity main` from `SplashActivityTest.startMain()` at the top. The intermediate launches all go through fresh `Robolectric.buildActivity(MainActivity.class)` calls, and `main` is only reassigned from the seventh launch. The first value is never read, so the declaration looks like it matters when it doesn't. The call itself still matters, because it probably counts as the first launch and sets up state for the launch counting.

I keep the `startMain()` call as a bare statement and move the declaration of `main` to the seventh-launch assignment, which is where it is first needed. I do this rather than suppressing the warning. The launch sequence and the assertions stay the same, so the test should pass exactly as it does now. No other code needs to change, assuming `startMain()` has no required use of its return value.